The "like" row holder in my-widgets no longer fits the reworked base holder and the relocated view-binding helper package, so the widget module fails to build. It needs to follow the new API so the module compiles again, while the like row still shows only its inflated layout.

Today WiMyLikeHolder imports ViewBindingHelper from the viewbinding package and overrides bindData with an empty body. Its sibling holders are moving to the new names. WiMyHolder's list bind becomes bindListInfo, and WiMyEmptyHolder now takes getBinding from the binding package. So WiMyBaseHolder's abstract bind is probably now bindListInfo, and the helper has probably moved to binding. If so, this holder's override no longer matches anything and its import no longer resolves.

The fix is to follow the rename: import from binding and override bindListInfo. I could keep a bindData entry point for compatibility, but the sibling holders drop it, so I won't. The body stays empty and the doc comment stays true: every bean, including null, leaves the item as inflated. The base class and any other caller of the old names still need checking. A test should show that a like row, if WiMyAdapter creates one, inflates and binds a null or populated bean without error.